The wrapper classes expose the IPersistStream dirty check and the IClassID class-ID lookup under interface-prefixed names, IPersistStream_isDirty and IClassID_getCLSID. The interfaces now use the plain names isDirty and getCLSID, so these wrappers no longer line up with them. They should offer the plain names, so callers use one consistent API on every rule, list and graphic class.

In LeaderValueRule, IPersistStream_isDirty forwards to getAsIPersistStream().IPersistStream_isDirty(), and IClassID_getCLSID forwards to getAsIClassID().IClassID_getCLSID(). Both catch AutomationException, call fillInStackTrace, and rethrow it. The proxies behind getAsIPersistStream and getAsIClassID probably now declare isDirty and getCLSID. If so, the wrapper no longer implements the interface methods and the delegating calls will not compile. I rename both the wrapper methods and the calls they forward. The try/fillInStackTrace/rethrow wrapping stays as it is, and the comments keep describing it.

I could keep the old prefixed names as extra aliases. But the names now match the interface and no longer clash, so aliases would only be a second spelling of the same method. The same rename is going into LeaderProximityRule, LeaderHigherFormationRule, TacticalGraphicDisplayList, GraphicLeader, FEGraphicStyle, ForceElementDisplayList, StackProximityRule and others. Comments that name IClassID_getCLSID need updating too. getClassID(GUID[]) stays separate, and so does the static CLSID constant. Any remaining callers of the old names still need a look. A test should check that isDirty and getCLSID reach the proxy, and that an AutomationException from the proxy is rethrown.